The input validation in the music dialog is hard to read because its locals have meaningless names. In both text watchers the parsed value is called bigInt4. In the confirm handler the parsed numbers are continueTime1, intervalTime1 and continueNum1, and the same concept has different names in neighbouring branches. I want these renamed so that each name says what the value is: the entered time in the watchers, and the parsed continue and interval times on the confirm path. Naming should be consistent across branches. Behaviour, messages and limits must stay exactly as they are. This is a readability cleanup to make later fixes to this validation less error-prone.

The dialog validates two text fields, the continue time and the interval time, in two places. First, each field has a text watcher. It parses the whole string into a BigInteger so that long digit strings never overflow. If the value is below zero, the watcher shows a toast and clears the field. If it is above DataMusic.maxTouchDuration, it shows a toast and clamps the text to that maximum. Second, the confirm click handler converts the strings with toInt(), checks them against the minimums, and rejects the pair when their sum exceeds maxTime. If everything passes, it calls mListener?.content and dismisses.

The problem is purely in naming. The watchers call the parsed value bigInt4. That name only says it is a BigInteger and carries a numeric suffix with no meaning. On the confirm path, the silent-channel branch (position 0 with channelData.sound == 0) uses continueTime1 and intervalTime1. The last-position branch uses continueNum1 and intervalTime1. So the same concept gets two different names one screen apart. The "1" suffixes are also easy to confuse with the string fields continueTime and intervalTime they are parsed from. A reader can end up comparing the string with the int, or passing the wrong one to the listener.

I'll rename bigInt4 to enteredTime in both watchers. It is the time the user has typed, and the same name works for both fields because each watcher is its own scope. On the confirm path I'll use continueTimeValue and intervalTimeValue in both branches. The "Value" suffix sets the parsed int apart from the source string without a meaningless digit. Using one pair of names in both branches makes their logic easy to compare side by side. I'm choosing this over shortening to something like continue and interval. Those read ambiguously next to continueTime, and continue is a keyword in Kotlin.

Scope matters. In the last-position branch the parsed continue value is a val and the interval value is a var. In the silent-channel branch both are vars that start at 0. I'll keep those declarations as they are and change only the names. Each pair is declared inside its own if block, so reusing the same names in both branches causes no shadowing or redeclaration conflict. Every use has to move together: the assignments in the else branches, the sum compared with maxTime, and the arguments passed to mListener?.content. If one is missed, the compiler will flag it. Nothing outside these local scopes refers to these names, since they are all locals.

Behaviour must not change. The comparisons against BigInteger.ZERO and BigInteger.valueOf(DataMusic.maxTouchDuration) stay the same. So do the toast strings, including the existing str_music_intenval_time_max resource name, which I'm leaving alone because it is a resource identifier rather than a local. The s.replace calls, the toInt() conversions and the early returns also stay as they are. The existing comments still describe the code correctly after the rename, so they need no edits.

Existing tests, if there are any, should keep passing unchanged. The cases worth pinning down are these. Negative and oversized entries are cleared or clamped by the watchers. On position 0 with a silent channel, an empty or zero interval sends 0. On the last position, the continue and interval values reach the listener in that order. A sum over maxTime is rejected. The argument order is the part a rename could quietly break.